The server's settings already say when the join-group prompt should appear, but the app ignores that part and only applies the ad slot ids. Users therefore never see the join-group dialog, even when the server calls for it. The app should show it when the settings ask.

Right now SettingsApplier returns early when settings or their ad settings are null. Otherwise it copies the non-empty ad codes, such as the splash code, into AdCodes. The add-group info in AllSettingResponse never gets read here, so nothing shows the dialog. The dialog class should decide for itself whether to show, so I'll give it a static entry point that takes the group info. That keeps the applier a one-line hand-off rather than a place to branch on the fields. I'm calling it after the existing null guard. One consequence: a response with group info but no ad settings still shows nothing. That matches the present early return, but it is worth noting.

The dialog side probably has to handle null group info, a missing current activity, and not repeating itself on every settings load. I need to check that AllSettingResponse really has getAddGroupInfo and a model for it. A test should check three cases. The dialog appears when the info calls for it. It stays hidden when the info is null or switched off. The ad codes are still applied either way.